The callback classes in the ads code have names like NativeAdListener2, InterstitialAdListener2 and BannerAdListener2. The "2" suffix says nothing about what they are for. The AppLovin MAX callbacks in app.ads2 and the AdMob banner listener in app.ads sit side by side, and the names do not show which ad network each one serves. That makes the code hard to read and easy to misuse. Each callback class should get a name that states its network and its role. Behaviour must stay exactly the same.

In AdsManager, the native ad helpers pass a NativeAdListener2 to ApplovinUtil.g or ApplovinUtil.i. Each call uses a mode id: 0 or 2 from an activity, or the fragment constructor, which fixes id 1. The interstitial paths pass an InterstitialAdListener2 with mode 0 or 1 to ApplovinUtil.h. Both classes implement MAX-side callbacks (AdCallback and InterstitialCallback). BannerAdListener2 in app.ads is what AdManager hands to the AdMob adView. The shared "2" suffix hides the one fact a reader needs, which network's callback this is.

The fix is a pure rename. NativeAdListener2 becomes MaxNativeAdCallback, InterstitialAdListener2 becomes MaxInterstitialCallback, and BannerAdListener2 becomes AdmobBannerAdListener. I could add a new wrapper type, or merge the native and interstitial callbacks, since they already branch on an int mode. Either would change dispatch, and the goal here is clarity only. So I keep the constructors, fields, the mode and id semantics, and every call-site argument as they are.

Several places have to move together: the class declarations and their constructors, the import and call in IntroActivityAnimal (id 3), NativeAdObserver's constructor parameter type and the name of its field assignment, AdManager's import and setAdListener call, and every call in AdsManager. Anything else that references the old names, such as keep rules or reflection, probably needs a search. The check is that the project compiles with no remaining references to the old names. A test should still pin the visibility behaviour of the native callback on failure: id 1 leaves the container visible, and the other ids hide it.